On the splash screen, the batch upload of cached analytics events deletes the cached events right after sending the request, before any response arrives. If the upload fails, those events are lost for good. Cached events should be removed only once the server confirms the upload. Separately, the splash screen can crash while scanning the ad cache folder when its contents cannot be listed. It should skip the scan instead.

In httpCollectPoint, when findAll returns more than 10 CatchMessage entries, I build uploadList and post it to COLLECT_USER_LOG with HttpHelpImp. catchMessageDao.delete(uploadList) then runs synchronously right after the request is set up, so the rows go even when the request fails. The fix is to move the delete into the onSuccess callback. The anonymous callback captures catchMessageDao and uploadList, so both must become final. On failure the rows stay, and the next call to httpCollectPoint tries again. A possible side effect is a resend, if the server processed a request whose success never reached us. That is better than losing events. The comment notes that subList(0, size) is the whole list, which is fine here. Deleting that same sublist view later should still work as long as the backing list is left alone. A test should check that a failed request leaves the rows in place and that a successful one removes them.

In the ad cache lookup, cacheDir.listFiles() can return null on an I/O error or when the path isn't a readable directory. The for-each then throws a NullPointerException. I'll store the array and return early when it is null, which matches "no cached ad found."